Across the configurator panels, fonts are built with bare numbers for the style argument: 1 for bold and 0 for plain. A reader has to remember what the Font style values mean to tell whether a title is bold or a label is plain, and a stray wrong integer would compile without complaint. I want every such font construction in the wireless AP1 panel, and in the other UI panels that follow the same pattern, to state its style by name. The rendered appearance must stay exactly as it is today. Only the code should become easier to read.

Right now jbInit in apconfiguratorWirelessAp1 builds a java.awt.Font for the title label with style 1 and size 20. It also builds one with style 0 and size 12 for every field label: diversity, tx power, antennas, ESSID, the broadcast SSID checkbox, the threshold and interval labels, datarate, security, encryption, 802.1x, MAC address, mode, band and frequency. The numbers work, but they are magic values. Nothing at the call site says that 1 means bold. The constructor also accepts any int, so a typo like 2 would quietly give italic instead of plain.

The fix is to pass the named constants java.awt.Font.BOLD and java.awt.Font.PLAIN. BOLD is 1 and PLAIN is 0, so each call produces the same Font object it does today. The family "Dialog" and each size stay the same. Nothing visible changes, and no listener, border or text setup nearby is touched.

I keep the fully qualified java.awt.Font.BOLD form, not an import plus a short name, because this file already writes new java.awt.Font(...) in full. Adding an import for the constant alone would be inconsistent and could clash if another Font type is ever imported. Where a file already says plain Font, like apconfiguratorMulticast, I use Font.BOLD and Font.PLAIN to match. I also considered a shared helper that returns the standard label font. That would remove the repetition, but it changes structure across many classes and belongs in a separate refactor. Naming the constants is the smallest change that addresses readability.

The same pattern repeats elsewhere. The mesh UK panel, barContainer, the multicast panel, the SSHD panel and TextPaneContainer, including its Monospaced log area font, all get the same substitution. Other panels probably do too, so I'll search the project for the Font constructor with a literal 0 or 1 style argument and convert every hit. I also need to check for any literal 2 or 3. Those would be ITALIC, or BOLD combined with ITALIC, and should be written with the named constants as well. Font construction that goes through deriveFont or an existing font needs a look too, in case it uses raw style ints as well.

There are edge cases to watch. Only the style argument should change. A size that happens to be 0 or 1 must not get swapped by a careless replace. That is why I'll edit by matching the full constructor shape, not the bare digits. The comment near the band listener and the rest of jbInit's ordering must stay as they are.

Since the behavior is unchanged, the useful check is an equality test. Construct the AP1 panel, then assert that titleLabel's font is bold at size 20 and that a sample label such as essidLabel is plain at size 12, both in the "Dialog" family. Having the same check on barContainer's bold header and plain labels would pin down that no style flipped during the mass edit. A plain compile plus a final search showing no remaining numeric style literals covers the rest.